The highlight box behind the selected tab jumps straight to the target tab instead of following the slide. It should be drawn around the current slider rectangle, with the same padding and the target's height, so the moving indicator is what the user sees.

Right now onDraw copies mEndRect into mCurRect, padding it 10 px left, 12 px right and 10 px lower, then sets those bounds on transprenceBackground. So whatever horizontal position mCurRect held is thrown away every frame, and the box is always drawn at the target tab. Since mCurRect is probably what the sliding logic steps toward mEndRect, overwriting it in onDraw also resets that state, so the motion can never show, and any later step starts from the end rect plus padding instead of the true current position.

I'll stop writing to mCurRect in onDraw and pass the bounds directly to setBounds: left and right from mCurRect with the same -10 and +12 padding, top from mEndRect.top and bottom from mEndRect.bottom + 10, keeping the vertical extent fixed to the target. onDraw then leaves the rect state alone. I'll update the comment to match. A test should check that a current rect of 100..200 x 0..50 draws at 90..212 x 0..60, and that mCurRect is unchanged after a draw.